Three branches of `ActionFunction` depend on helper types that do not match the values actually passed in.

The window-space branch is the one that matters most. It computes how much room a text field has between the visible window frame and its own bounds. Today it expects a wrapper object instead of the view itself, and it reads the field's position through a geometry type with an odd emptiness test. As a result, the offset it stores can be wrong or the branch can fail outright.

The wanted outcome:
- That branch takes the screen's view and the field's Compose layout coordinates. It reads the field's bounds in the window only while the field is attached, and otherwise treats the field as having an empty rectangle.
- The year label and the list copy give the same results using ordinary library behaviour.

Today the case-2 branch of `ActionFunction` casts `primaryValue` to a holder type `jj7` and takes its `a` field as the `View`. It then reads a `MatrixSpace` from the value holder and builds `LayoutPlaceable` bounds from it, but only when the value is non-null and `isEmpty()` returns true. That condition reads backwards: non-empty geometry falls through to `LayoutPlaceable.EMPTY`. The `View` and the field's coordinates are what the branch really works on, so the casts and the bounds lookup should state them directly. `primaryValue` becomes a `View`, and the state holds `androidx.compose.ui.layout.LayoutCoordinates`. When the coordinates are attached, the bounds come from `boundsInWindow`; otherwise they fall back to `Rect.Zero`. Reading the bounds on detached coordinates is not meaningful, so checking `isAttached` is the correct guard, not the emptiness test.

The arithmetic itself stays put. The frame's top and bottom are moved inward by `amountValue`. If the bounds lie fully outside the raw frame edges, the offset is the whole inset height. Otherwise it is the rounded larger of the gap above and the gap below. A negative result is clamped to 0 before it is stored. I swap the rounding helper for `kotlin.math.MathKt.roundToInt` and read the bounds through `getTop()` and `getBottom()`, since the Compose `Rect` exposes its edges that way.

The zero-rect fallback changes behaviour for a detached field. Its top and bottom are 0, so the outside test is decided by `0 < top`. When the frame starts below the top of the window, the field counts as outside and gets the full inset height. When `top` is 0, the gap arithmetic runs instead, and it can give a negative value that is then clamped to 0. I want to keep that in mind rather than special-case it, because a detached field has no real position to report. `NaN` from rounding should not arise, since the bounds are finite.

Two smaller branches lean on helpers for things the standard library already does. The year label in case 0 becomes plain concatenation of `amountValue` with the year suffix. The list in case 3 becomes `new ArrayList` over the state's current list. That copy must stay independent of the stored list, because the branch edits an entry and writes the list back.

Anything that builds this action for case 2 probably needs a look next. It has to pass the `View` itself, and it has to keep the field's `LayoutCoordinates` in the mutable state, instead of the wrapper and `MatrixSpace` values used so far. A test should pin the example in the comments:
- A frame from 0 to 1000 with amount 50 and bounds 300..400 gives 550.
- Bounds fully below the frame give 900.
- A result that would be negative is stored as 0.
- Detached coordinates take the zero-rect path.

It should also check that an amount of 5 in case 0 yields "5" followed by the year suffix, and that the case-3 copy does not share identity with the list held in state.